The chip-building code in MagicRecallRenderer still uses the old builder API: `MessageBuilder`, `copyOnWrite()` and `.instance`. The renderers around it are moving to the lite builder API, so this file falls out of step. The recall chip should be built through the same builder surface as the other renderers, and should produce the same chip as before.

Right now the recall renderer gets a builder from `ChipModel.defaultInstance.toBuilder()` and stores it as a `MessageBuilder`. It sets the key through `ChipHelpers.setKey`. Before each direct field write it calls `copyOnWrite()`, then casts `instance` to `ChipModel` and sets bit 4 with the label and bit 2 with the value. The other renderers, and the coroutine that builds header bundles, are moving to `LiteBuilder` with `ensureMutable()` and `message`. I'll make this file match them. I'm keeping the direct-write pattern and not routing everything through helper setters, because the rest of the codebase keeps that pattern too.

Each write must stay paired: first `ensureMutable()`, then the cast of `message`, then the presence bit together with its field. If a write happens without `ensureMutable()`, a shared default instance could be changed. `ChipHelpers.setKey` now receives a `LiteBuilder`, and its signature probably needs a check. A test should confirm that the built chip still has the same key, label and value, and that presence bits 4 and 2 are set.